Logging in the app goes through several overlapping helpers, such as Logger2.log and LogUtils.log, and nearby image-URL utilities are split the same way. Callers should use one logging entry point in the common util package, so logging behaves the same everywhere and is easier to maintain.

ClientDetailPage logs the failed Custom/get_bill_info response through Logger2.log. It does this in the status check, right after it shows the server message as a toast and before the STATUS_ERROR logout branch. Other callers use LogUtils.log for the same job. The shared common util package is being consolidated, and the matching request and adapter classes move to Logger.print. This file has to follow, or it will keep depending on Logger2. I only swap the import and that one call. The message text, the toast and the logout handling stay as they are. I could keep Logger2 as a thin alias, but that leaves two names for one thing, which is the confusion this work is meant to remove.

Some things still need a check. Logger.print should take a single String, as Logger2.log did. Any remaining Logger2 or LogUtils usages in files I haven't touched yet need to move over before those helpers go away. A compile check across the modules is the main test. Beyond that, I can confirm that a non-OK status still shows the toast and that STATUS_ERROR still logs the user out.